Copying a makeup item does not build. The options list it inherits has no element type, so the copy cannot turn each option into a new sub-option. A copied makeup item should get its own copies of every sub-option, so that editing the copy never changes the original.

The copy constructor of MakeupBean copies the default values and the current values, rebuilds `options` with `other.options.map(::MakeupSubOption)`, and then copies intensityKey. `options` lives in the Java class MakeupOptionGroup as a raw `List`. Kotlin therefore sees its elements as untyped, and the `::MakeupSubOption` reference cannot resolve to the constructor that takes a MakeupSubOption. I could give the field a type in MakeupOptionGroup, but that touches the shared base class and every other user of it. A lambda that casts each element and calls the copy constructor keeps the fix local. That class is already being moved to the Kotlin stdlib helpers. This file also needs `withBundleSuffix` imported, which other code in it probably uses; I should confirm that.

One edge case: an element that is not a MakeupSubOption now fails with a cast error at copy time. I think that is acceptable, because setOptions already treats the elements as MakeupSubOption. The assignment also goes around setOptions, so whether the copy's `selectedOption` is set still needs a look. A test should copy a bean that has several sub-options. It should check that the copied options are equal in content but are distinct objects, and that changing one in the copy leaves the original unchanged.